When the temperature request fails, whether from a network error, an unsuccessful response or an empty body, the spinner stops and the error is logged, but the user sees nothing. Failed loads should show the "Please Try again" dialog so users know to retry.

In TemperatureFragmentViewModel the network call logs its response first. It then throws "Network Error" when the response is not successful, and it also throws when the body is null. Both exceptions fall into the outer catch. That catch posts false to isloading and appends a "catched1" log line, and then it stops. The comment by the checks says this happens "without showing the dialog". So the fragment gets no signal that anything went wrong. The screen just goes quiet and empty.

The simplest fix is to post "Please Try again" to showdialog in that outer catch, right after the loading reset and the log. I prefer this to showing the dialog separately at each throw site. One place then covers the bad status, the null body and any real exception from the call. The comment needs updating to say the catch now shows the retry dialog.

Loading should still clear before the dialog appears, and the log should still be written. A test should force an unsuccessful response and a null body and assert three things in each case: isloading becomes false, the log is written, and showdialog emits "Please Try again". It should also confirm that a successful response emits no dialog.